Offline mode covers only half the trip. A user whose schedule was synced can switch to offline mode when the server is down and work there. But nothing makes sure that what they change while offline reaches the server once it is reachable again. For example, a non-patient activity such as a training that was started offline should arrive on the server with its start time recorded, along with the user's audit session. When the server is back, the app should offer to switch online, and that switch should upload the offline work. Without this, offline work can be silently lost.

The job test for offline mode currently builds its offline home screen inline. It logs in and syncs, bounces the home activity through pause, stop, restart, start and resume so the banner shows, then stops the server and taps the offline banner. That order only works because the banner appears from something other than the app noticing the server is gone. Nothing in the test relies on the app's periodic network check. Nothing follows the user back online either. The return trip is what I need to pin down: offline edits being uploaded when the server is reachable again.

The first step is to pull the offline setup into a helper so the new test and the existing one reach offline mode the same way. I also want that helper to be honest about how the app learns the server is gone. It should stop the server first, then advance Robolectric's clock with ShadowSystemClock.advanceBy by four seconds, since the app checks the server's listener every few seconds. Then it waits for the app's offline-mode flag to change, and only after that bounces the activity so the schedule's next showing offers the offline banner. Doing it in that order also shows how to reverse it later: start the server on the same port, advance the clock, and wait for the flag to flip back.

For the new test I need something a user actually changes offline. A non-patient admin is a good candidate. The user taps "Training", the page shows "Activity not started", and they press the visit-now button, which has an id under AdminInfoIds, until the page shows "Activity in progress". The stub server has to carry that training entry in oakley's data. That adds an entry to ServerData's nonPatientAdmins. As a result, NonPatientAdminJobTest, which creates a new admin and checks the list size and the new entry's type by index, must now expect three entries and read the type at index 2 instead of index 1.

To come back online, I restart the server on the port I saved before going offline. The test advances the clock, waits for the flag, and destroys the admin page. It then bounces the offline home so the schedule shows again, this time with the switch-to-online banner. Tapping that banner should open the upload sync screen. Here the test checks the class of the next activity rather than text, because the upload screen's text may change and the activity type is what matters.

The upload happens asynchronously. So I wait until the kept entry at index 1 of nonPatientAdmins has a non-empty activityStartTime before asserting anything. One edge case is that the wait could pass for the wrong reason if the stub data already has a start time for that entry. The "Activity not started" text on the page before the tap probably guards against that, but it is worth confirming in the stub data. Another is that audit sessions could be recorded twice, once online and once on upload. That is why I assert exactly one audit session for oakley rather than at least one.

The test should pin down several things. The app notices the server going away and coming back through its periodic check, not through manual taps alone. The online banner leads to the upload sync activity. The start time recorded offline lands on the server's copy of the training entry. The user ends up with a single audit session. The existing banner-and-login test keeps its assertions about offline resources and the synced "Reed, Taylor" schedule while it uses the shared helper.